Duration helpers such as LocalTimeExt's difference function build their results through an opaque `xg.DurationKt.t` call. That is hard to read and to trust. They should build durations with the standard Kotlin time API instead, so the intent is clear and behaviour stays identical.

Today the LocalTimeExt helper subtracts the other time's nanosecond-of-day from the receiver's. It then passes the difference with DurationUnit.NANOSECONDS to `xg.DurationKt.t`. The name `t` says nothing, and the file already imports `kotlin.time.DurationUnit`, so pairing it with the standard `kotlin.time.DurationKt.toDuration` is the natural replacement. The same pattern appears in DurationExt's secondsBetween and millisBetween and in the ShiftFormatter and planned-break code. I want the whole set moved together so callers don't mix the two entry points. I keep operand order as is. The comment notes the subtraction runs the reverse way from DurationExt, and a negative result when the receiver is earlier is expected. In DurationExt, `inWholeMilliseconds` still needs a home, so I'll point it at `xg.Duration` rather than the standard DurationKt import. The `xg.a_2` and `xg.c_2` calls elsewhere become `xg.Duration` and `toDuration`.

A test should pin down that the difference for a later receiver is positive, an earlier one negative, and equal times give zero, all at nanosecond precision. A seconds-based check for DurationExt would guard the sibling change.